The binding for the expert conversation screen no longer lines up with the classes it reads from. It reads the view model through a field name the base binding probably no longer declares, and it calls accessors on the conversation view state, the expert details and the biography view state under names those classes do not expose. As a result the screen's binding either fails to build or shows the wrong data. I want the toolbar, purple banner, coach details header, expert hometown, name, image, fun fact, biography and chevron rotation to be bound again from the current models, with the click handling still working.

Right now executeBindings and handle both copy mViewModel into a local viewModel before they use it. That single read is deliberate, so the null check and the later calls act on the same object. When the conversation view state is present, the pass calls isContentVisible, isActionsVisible, getCollapsedHeaderVisible, getToolbarElevation and getTitle. When the expert details are present, it calls getHometown, getFirstName, getCoachImage, getFunFact and getBiography. When the biography state is present, it calls getRotationDegrees and isHeaderVisible. The model classes probably expose isToolbarContentVisible, isPurpleBannerVisible, isCoachDetailsLayoutVisible and getToolbarTitle. They probably also expose getHomeTown, getExpertName and getExpertImage, plus getChevronRotationDegree and getBiographyVisibility. The base binding probably holds the view model in a field named viewModel, and it is easy to mix up the two names because sibling bindings in the project use both.

I'll make this file match those names. I won't rename the model accessors back, because other layouts and Kotlin callers probably depend on the current names. I also won't add a second mViewModel field to the base class, because then setViewModel could write one field while executeBindings and handle read the other, and the screen would quietly never update. For the same reason I still need to check that setViewModel in this file assigns this.viewModel. The read in handle has to change along with the one in executeBindings, so the click path sees the model that was set. The single-read-into-a-local pattern and the null fallbacks stay as they are. With no model or no current value, content, actions and the collapsed header stay hidden, elevation stays 0 and the title stays null.

The mapping is not just a rename, so I want to confirm that each value still lands on the right view. rightBool now comes from toolbar content visibility and rightBool2 from purple banner visibility. The collapsed header flag comes from the coach details layout, firstName from the expert name, and image from the expert image. I also need to check that getBiographyVisibility returns a boolean, since it feeds headerVisible, and that getChevronRotationDegree has the type angleRotationState expects. Fun fact, biography and toolbar elevation keep the accessor names they already use.

A test should set a view model and push each of the three live states, then assert several things. The toolbar content, banner and coach details header visibility should follow the state, and the toolbar title should equal getToolbarTitle. The hometown, name and image fields should show the expert details, and the chevron rotation and biography section should follow the biography state. It should also confirm that with no view model the defaults hold, and that a click then does nothing.